The default reference coordinates of the octahedron particle are written with leading zeros, such as 00 and 01. In Java these are octal integer literals. The values happen to be correct, but they read like typos and invite mistakes if someone edits them. Static analysis also flags them. The defaults should be written as plain decimal values that read unambiguously, with behaviour unchanged.

The static fields holding the default mass centre and reference points A to F in Particle_Octahedron use literals like 00 and 01. Java parses a leading zero as an octal integer, which is then widened to double. For 0 and 1 the result is identical, so the regular octahedron of radius 1 described in the comment is built correctly today. The problem is readability and fragility. Someone who changes 01 to 08 gets a compile error, and 010 would silently mean 8. I'm rewriting each as a plain 0 or 1 so the intent matches the doc comment. The -1 entries have no leading zero, so I leave them alone.

I could write 0.0 and 1.0 to stress that these are doubles. I'm keeping integer literals to match the existing -1 entries and refractiveIndex. The values are exactly the same, so nothing downstream changes. This is part of a wider cleanup. The ellipsoid dialog is also moving off deprecated boxing constructors. Any test only needs to confirm that a default octahedron still has its tips at y equal to plus and minus 1 and its ring at radius 1.